In wallet settings, tapping "change password" always opens the password screen in verify-the-old-password mode. A user who has never set a pay password has no old password to enter, so they get stuck. The entry should check whether a pay password already exists: if none exists, the user sets a new one, otherwise they verify the current one first.

Today onChangePswClick calls SettingPswActivity.startSettingPsw(this, 2, "") unconditionally. Mode 2 means the user must verify the original password first. That is wrong for an account that has no pay password yet. The mode has to depend on server state, so before navigating I ask the server. HasPayPasswordApi is keyed by the current user's uid from ImSdk's config. In its success callback I launch mode 2 when a password exists and mode 0 (set a new one) when it doesn't. I could cache the flag somewhere locally, but it can go stale after a reset through the forgot-password flow, so a fresh request on each click is more reliable.

The response is a HttpData<Boolean> whose data may be null. I treat null as "no password" so the user is never pushed into verification they can't complete. On failure nothing navigates, and no onFail override is written. Whether the default callback shows an error still needs a look. A test should cover three cases: true opens mode 2, false opens mode 0, and a null payload opens mode 0.